CallbackDispatcher still refers to the older scattered types: ApiClient from api, ToastUtil from common, ApiError from net, PopupOptions from popup, and UserSession from session. Other classes are moving onto single shared types: the app-level ApiClient, ToastUtil, ErrorInfo and UserSession, and XPopup's own PopupInfo for popup options. The dispatcher needs to use the same types. Otherwise its onError override and its kind-12 popup setup no longer line up with the ResultCallback contract and the popup builder the rest of the app uses. Behaviour must stay exactly the same.

Today CallbackDispatcher imports ApiClient, ToastUtil, ApiError, PopupOptions and UserSession from packages that neighbouring classes are leaving. EventFragment, TodoFragment and QianCallback now build their popups with com.lxj.xpopup.core.PopupInfo. The ResultCallback implementers around the dispatcher take app.error.ErrorInfo in their error methods. The dispatcher's onError(ApiError) and its three private ignore helpers still take the old error type. Its kind-12 constructor path still fills a PopupOptions. That mismatch is why I'm aligning this file with the others.

The fix is a type swap only. The import lines move to the new packages. PopupOptions becomes PopupInfo in the kind-12 setup. ApiError becomes ErrorInfo in ignoreError, ignoreFailure, ignoreFault and onError. I'm not introducing an adapter or keeping the old names alongside the new ones. Every sibling class moves wholesale, and a second error type would only make the overrides ambiguous. The field assignments on the options object stay as they are: dismissOnBackPressed, dismissOnTouchOutside and the rest, with the dismiss flags set to Boolean.TRUE. That assumes PopupInfo exposes the same field names. EventFragment uses dismissOnBackPressed on PopupInfo, which supports this. TodoFragment writes dismissOnBack, though, so I should check which name PopupInfo really has before relying on it. The onError switch body stays the same. Kinds 14 and 15, and any unlisted kind, still ignore errors. The listed fragment kinds still end their refresh, and kind 16 still renders the empty state.

One thing still needs a look. Some sibling callbacks are renaming their overrides, onSuccess to onResult3 and onError to attachRequest, while AdLoadCallback keeps onError. I need to confirm which method names the dispatcher's ResultCallback import actually declares, so that the @Override still compiles. The same goes for the other interfaces it implements. A test should drive onError with an ErrorInfo for kinds 14, 15 and 16 and check that the refresh and empty-state behaviour is unchanged. It should also check that the kind-12 PopupInfo carries the same dismiss flags.